Loading an image source asynchronously in the photo editing view runs its work on a project-specific background scheduler. That work is I/O-bound, so it should run on RxJava's standard I/O scheduler. This lets the editor drop its dependency on the custom background scheduler module.

Right now setImgSourceAsync builds an Observable around emitImgSource and subscribes on BackgroundSchedulers.background(). It observes on MainSchedulers.main() and maps any error to consumer2.accept(false). Loading an image source is mostly reading and decoding data, which is I/O-bound. RxJava's Schedulers.io() is made for that kind of work, and the Schedulers class is already imported in this file. Using it lets me remove the rxbackground import. I am keeping MainSchedulers.main() for delivery and not switching to AndroidSchedulers.mainThread(), because the task only concerns where the loading runs. The error path and success reporting stay as they are.

Other call sites probably still use BackgroundSchedulers. I need to check them before the module can really be dropped, along with whatever build wiring supplies it. A test should confirm three things: the emitter runs off the main thread, the consumer receives its result on the main scheduler, and a thrown error still reaches the consumer as false.